The monthly product detail screen still uses the old lifecycle hook names and the old web address setting. Move it to the hook names the base activity now expects and to the dedicated web address for help and question pages, so the screen fits the shared conventions.

MonthLInfo overrides initView, initListener and initData. It builds its help link from AppConfig.webBaseUrl plus "question/d_questions_reg_login.html". BaseActivity now declares initViews, bindEvents and afterInit as the main steps. Its defaults hand each one on to the older initView, initListener and initData, so the screen would still run as it is. But it would rest on that fallback, and the two naming schemes would keep coexisting. AppConfig now has WEB_URL, described as the address for web pages such as the help center Q&A. The question page belongs there.

I rename the three overrides to match, the way MonthLActivity is being changed. This screen overrides only the new names, so each step runs once, with nothing doubled through the fallback. I check that no subclass of MonthLInfo overrides the old names.

The link now comes from WEB_URL with the same path, so the behavior stays the same only if that base matches the old one. I need to check what webBaseUrl holds, because WEB_URL is set to the same value as baseUrl. A test should open the screen and confirm that tapping the action bar icon loads the question page in WebViewMark2Act.